Loading newer messages in the chat view can start twice. If two requests arrive close together, both can start a fetch after the same message, which can duplicate messages or waste work. While a load is already running, a second request should do nothing.

Right now the load-newer path in ChatViewModel takes the newest message's id as afterId and returns early if it is not positive. It then launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set isLoadingNewer on _messageListState. So there is a gap between the call returning and the flag being set. A second call that comes in during that gap probably still sees isLoadingNewer as false, passes whatever guard the function has earlier on, and starts a second fetchMessages for the same afterId.

The fix is to move the update that sets the flag out of the coroutine, so it runs synchronously before the launch. The clearing of the flag stays in each branch inside the coroutine. I should still check that every branch, including the empty-fetch path, really clears the flag, and that the early returns come before the flag is set so none of them leave it stuck at true. A test should call the function twice in a row and check that fetchMessages runs only once.